Several classes, including the bitmap decorator that draws the logo under a shared image, do their null checks through a helper class `a.d.b.Intrinsics`. It has single-letter methods (`a`, `b`) whose meaning cannot be read at the call site. The same checks also appear as `a.d.b.j.a` elsewhere. This file already depends on the standard Kotlin runtime. The null checks should use the standard Kotlin runtime helpers with descriptive names, everywhere they occur, so each check says what it guards and no longer depends on an unclear private class. The checks must behave exactly as they do now.

Today `decorateBitmap` starts by checking `context` and `inputBitmap` with `Intrinsics.b`. Later it checks the loaded `logo` and the composed `result` with `Intrinsics.a`. Each check gets a message that `StringDecoder.decode` builds from `encodedTable` and a few XORed keys. The pattern is consistent: `b` guards incoming parameters and `a` guards values returned from calls. That matches the Kotlin runtime's parameter check and expression-value check. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Why the null checks go through a separate `a.d.b` class is unclear.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I could instead wrap the old class in better-named methods, or use `Objects.requireNonNull`. A wrapper keeps the unclear dependency alive. `requireNonNull` probably changes the exception type and message format that callers or crash reports might rely on. The Kotlin helpers are the natural counterparts and need no new code. I still need to confirm that the runtime version in use exposes these two names, and that the existing `a`/`b` really behave like them.

The message arguments stay exactly as they are. Every `StringDecoder.decode` call keeps its table and keys, and every `content = StringDecoder.toKey(...)` reassignment stays before its check. Only the receiver and method name change. The order of checks also stays the same: both parameters are checked before the `try`, and the `logo` and `result` checks stay where they are inside it. A null `context` therefore still fails before any bitmap work starts.

The same rename has to happen in every other user. `ReciteItem`, `ReciteBookActivity` and `ArticleParser` import `a.d.b.Intrinsics`. `ReciteTextTracker` calls `a.d.b.j.a` fully qualified, so it needs the fully qualified Kotlin name instead of an import change. Other files probably use it as well, so I'll search the project for `a.d.b`. Whether the old class can be deleted afterwards still needs a look once no callers remain.

A test should pin down that behaviour is unchanged:
- Passing a null `context` or null `inputBitmap` to `decorateBitmap` still throws, with the same message as before.
- A non-null input still produces a bitmap with the same dimensions as today.

Similar null-argument tests for the `ReciteItem` constructor and `ArticleParser.toArticle` would cover the other callers.